The news/event list adapter works, but several local variables have names that hide what they hold. The current time string is `nn`, the parsed view count is `avg`, its formatted text is `scs`, the stored like flag is `lve`, and the TextView bound to the `uid` field is `puid2`. That last one is easy to confuse with `puid`, which is a different value. Anyone reading or changing the click handlers, view-count display or like toggle has to work out what each one means. Please give these locals names that match their content, with no change in behaviour.

The adapter's binding code works, but its local names make it hard to follow. In the event-date block, `nn` holds the formatted Lagos-zone current time, which is then parsed as `startDate`. In the view-count block, `avg` is not an average: it is `Long.parseLong(current.getView())`, a raw count. `scs` is that count run through `NumberFormat`. `lve` is the string read from `SharedPreferences` under the item's uid, and it is compared against "" and "true" to pick between `lover` and `loveb`. The worst one is `puid2`. It is found through `holder.uid.findViewById(R.id.uid)` and sent as the "uid" extra, right next to a real `puid` that is sent as "puid". A reader could easily swap the two when adding another extra.

This is a pure rename, not a logic change. I want each name to say what it holds: `now` for the current-time string, `viewCount` and `formattedViews` for the views, `likeStatus` for the preference value, and `uid` for the TextView bound to `R.id.uid`. Intent keys, parsing, comparisons, thresholds such as `viewCount <= 1`, and the " views" suffix all stay exactly as they are.

I could have gone further, for example pulling the repeated intent-building into a helper, since the same extras are put in several click handlers. That would change the structure and make review harder, so I keep this to names only. The duplication stays for a separate effort.

The one real risk is Java scoping. I am reusing `uid` for a TextView, and the like section already declares `final String uid = current.getUid()`. If any click handler where I declare the TextView `uid` sits in the same method scope as a String `uid`, or inside a lambda within that scope, the code will not compile, because Java forbids redeclaring a local there. Inside an anonymous class method, a new `uid` would quietly shadow the outer one instead. Either way, any later use of `uid` in that handler would refer to the TextView, not the String. I still need to check the enclosing scopes of the three handler blocks, and confirm that nothing in them reads the outer String `uid`. The same applies to `likeStatus`: the click listener already redeclares the like flag next to the outer block, so giving both the same new name changes nothing there. `now` also needs a check that nothing else in that method uses the name.

Every use of each old name has to move with it. That means every `putExtra("uid", ...)` in the NewsPlayer and Secure branches, and in both the "programs" and other-kind branches of the later handlers. It also means the two `likeStatus` comparisons in the toggle listener and the `formattedViews` use in `setText`. Any use I miss will fail to compile, so a clean build catches it.

Since behaviour must not change, a test should check what users see and what the app passes on. Tapping an item should still launch NewsPlayer or Secure with "uid" equal to the uid field's text and "puid" equal to the puid field's text. A view count of 1 or less should leave the views text empty and the divider gone. A larger count should show the formatted number followed by " views". The like icon should still follow the stored "", "true", or other value. Compiling cleanly plus these checks gives me confidence that only the names changed.